The yearly P&L report leaves out positions bought in an earlier financial year and sold in the selected one. Such sales should appear as their own row: zero buy quantity and value, the sell side, and realised profit worked out from the earlier purchase cost. Without this, the year's realised P&L is understated.

The test shows a report of 11 rows for the chosen year, each with segment, scrip, buy and sell quantities and values, realised P&L and open quantity. A sale whose matching buy lies in the prior year does not come through as a row with its realised gain. I suspect the report's aggregation considers only trades dated inside the year window, so a sell with no in-year buy is dropped, or it gets no cost basis. The fix probably has to carry earlier holdings forward as opening cost rather than counting them as in-year buys. That is why BuyQty and BuyValue stay at 0 while RealisedPL still shows 885.0.

The existing expectation of 11 rows, with the NIFTY future at index 10, still has to hold. So the fixture data and the row ordering need a look to confirm the TATAPOWER row lands at index 1. The test should pin the exact text of that row, including "BuyQty : 0", "SellValue : 37125.0", "RealisedPL : 885.0" and "OpenQty : 0".